Local playback start and stop events can be logged more than once for a single playback. Each call keeps listening to the asset's checkout id, so if the download storage emits the checkout id again, the start or stop event goes to analytics again. These listeners also pile up for as long as the reporter lives. Each playbackStarted or playbackStopped call should log exactly one event once a non-null checkout id is available, and should then stop listening. Duplicate analytics events distort playback reporting, and the leftover listeners waste resources on every playback.

Today playbackStarted and playbackStopped each subscribe a callback to downloadCheckoutId(playableDownloadAsset), filtered by SCRATCHFilters.isNotNull(). LogPlaybackStarted and LogPlaybackStopped extend SCRATCHBaseObservableCallback and are built with the reporter's shared subscriptionManager, so their subscriptions register there. Their onEvent methods log on every emitted checkout id. The doc comment on LogPlaybackStopped says so: a storage that emits more than once logs the stop event more than once. Nothing ends these subscriptions after the first log, so every playback call leaves a live listener on the shared manager.

The root cause is that a callback's lifetime is tied to the reporter rather than to the call that created it. The obvious fix, cancelling subscriptionManager inside onEvent, is wrong. That manager is shared by every in-flight call, so one start event arriving would cancel a pending stop subscription for another asset, or even for the same one. Instead, I create a fresh SCRATCHSubscriptionManager inside each of playbackStarted and playbackStopped and pass it to the callback in place of the shared one. Each callback keeps its own reference to that manager, ownSubscriptionManager, because the base class's copy is probably not accessible. After logging, onEvent calls ownSubscriptionManager.cancel(). That makes each callback fire once and release itself without touching other calls. A "take first" operator on the observable might also work, but I'd have to confirm it exists in this library. The per-call manager uses the pattern the callbacks already follow.

Some edge cases. The isNotNull filter stays, so a null emission still logs nothing and does not cancel. The subscription keeps waiting for a real checkout id, which is the wanted behaviour. If the asset never gets a checkout id, though, that per-call subscription stays alive until the observable completes or is garbage collected. That is no worse than today. The subtler case is the checkout id emitting synchronously during subscribe(). Then onEvent, and with it cancel(), may run before the subscription is fully registered with the per-call manager. I need to check how SCRATCHSubscriptionManager treats subscriptions added after cancel. If it disposes them on add, all is well. If not, a second emission could still log, and I'd need to handle that case explicitly.

Ordering inside onEvent matters a little. I log first and cancel after, so an exception thrown while cancelling cannot lose the event. Cancelling from inside the callback that is currently being delivered should be fine for a one-shot listener, but it is worth confirming that the observable tolerates it.

Beyond the constructors and onEvent, the class doc comment needs to say that callbacks register with a per-call manager and cancel it after logging. The LogPlaybackStopped onEvent comment needs to say it logs once for the first emitted checkout id. The shared subscriptionManager field stays where it is, since other code in the class probably still uses it. No other files need to change, because the constructor signatures are unchanged.

Tests should pin down a few things. A checkout id observable that emits twice must produce exactly one start event and one stop event. Two overlapping calls for different assets must each log, which catches accidental sharing of the manager. A null checkout id followed by a real one must log once, with the real id. A synchronous emission at subscribe time should also log exactly once, even if a later emission follows.